When a user taps a text ("post") plan in the full task list, the app opens the PostActivity_V2 screen. Every other place that opens the plan posting screen should move to PostActivity as well, so the task list matches those entry points. Tapping a type-1 plan should open PostActivity with the same plan id and name as today.

Today AllTaskActivity handles a tap on a plan whose type is 1 by calling startActivityWithExtras on PostActivity_V2. It passes the "from" = "plan" extra, the "tid" and "planName" extras, and REQUEST_POST as the request code. Several sibling screens do the same thing: AllTaskActivity1, AllTaskActivity2, CustMakeFragment, CustMakeFragment1, MemberFragment1, UserFragmentV2 and FriendDataFragment. All of them are being moved together to ui.classes.PostActivity. The simplest approach is to change the import and the class argument and leave the rest alone. The extras and the REQUEST_POST handling stay exactly as they are, so the result path in onActivityResult should keep working. That holds only if PostActivity reads "from", "tid" and "planName" and sets a result the same way PostActivity_V2 did. I still need to check that.

The article branch is untouched, and so are the type 4 branch (RecordActivity) and the type 2 branch. PostActivity also has to be declared in the manifest. Nothing else in this file should still reference PostActivity_V2. A test should tap a type-1 plan and assert two things: the intent targets PostActivity and carries the tid and planName extras. It should also check that returning with the result under REQUEST_POST still refreshes the list.